The order details location permission check depends on in-house permission helpers that are being dropped. It should run on the kpermissions library without changes at call sites. The order details screen also needs an easy way to start the check when location settings are requested, tied to the fragment's lifecycle.

Right now LocationPermissionCheck builds a request through permissionRequest, suspends on request.awaitResult() and passes the result to onResult. Both helpers come from the permissions and permissionresults packages, which we are replacing with kpermissions. I could rename every call site to kpermissions' permissionsBuilder and sendSuspend. Instead I'll alias those imports to the old names so the body of the check stays as it is. The catch is that the result type becomes kpermissions' result list, so whatever onResult accepts, and the callers that supply it, probably need checking and updating.

Also, since invoke is suspending, the order details screen has to launch it from somewhere when LocationSettingsRequested arrives. I'll add a launch() that starts invoke in fragment.lifecycleScope, so the check is cancelled along with the fragment's lifecycle. A test should show that launch() ends up calling onResult with the library's result, and that nothing runs after the lifecycle is destroyed.